When a house row in the main feed is recycled for a house that has no user name or no avatar, it keeps showing the name and avatar of the house it showed before. The same thing happens with avatars in the topic header and in comment rows. A row should show no name and no avatar when the house or comment has none, so users are not misled about who posted it.

Right now `HousingFeedProvider.onBindViewHolder` calls `setText` on the name only when `getUserName()` is non-null. It starts a Glide load into the avatar only when `getUserAvatar()` is non-null. A null value therefore touches nothing, and a reused holder keeps the last row's name and image. The existing comments even say so. `ContentHeaderProvider` and `CommentProvider` guard their avatars the same way. The fix is to add an else branch in each place: set the name to empty text, and for avatars call `Glide.clear` on the view and then set a null drawable. Setting the drawable alone is not enough, because a pending Glide request for the earlier row could still finish later and put the old image back, so the request has to be cleared too. I'll reword the comments to describe the new behaviour.

To test the feed, I'll create a holder, bind it to row 0, then paint the avatar with a red `ColorDrawable` to stand in for an image that really loaded. Then I'll null the name and avatar of the second house and bind the same holder to position 1. The test should check that the name text is empty and the avatar drawable is null. The topic page needs the same check for the header avatar and a comment avatar.